On the ticker trade screen, the visibility of crypto trade buttons is decided from every account that supports the ticker, not only the accounts that can actually trade it. Crypto buttons should follow the tradable accounts. The CN legacy US-fund check should also not crash when there is no ticker.

In the crypto branch, the helper passes supportAllAccountList to dealCryptoVisible. Elsewhere in the same method a tradableAllAccountList exists. So crypto visibility is currently driven by accounts that merely support the asset, and a user can see a crypto trade button for an account that cannot place the order. Handing dealCryptoVisible the tradable list lines crypto up with the meaning of "trade visible". I'm not changing dealCryptoVisible itself, since it takes a list either way. I still need to check that it handles an empty tradable list by hiding the buttons rather than misbehaving.

The CN legacy block calls tickerBase.getTickerId() with no null check. Yet the type-6 check just above it guards against tickerBase being null, so null is clearly possible here. I'm adding a tickerBase != null condition to that block, which skips the MUTF lookup when there is no ticker instead of throwing. Tests should cover two cases: a crypto ticker whose supporting account isn't tradable (buttons driven by the tradable list), and a CN legacy run with a null tickerBase that passes without an exception.